The generated message classes, CheckAccountIdentityRequest among them, still call the older protocol and rendering API. They import render.Renderer, call writer.write, check context.isExhausted, print through FieldPrinter, override parseField, and delegate to MessageUtil.encode and MessageUtil.merge. The shared runtime has moved to renamed entry points and a different string-formatting backend, so these classes need to target the current API again. Every message should keep producing the same debug string, encoding and merge behaviour as before, with no visible change for callers.

Today CheckAccountIdentityRequest writes its debug form in appendTo. It emits the class name and a brace with writer.write. If the dump context reports isExhausted it closes with "..}". Otherwise it builds a FieldPrinter and appends identityType under field 2 with the label "identityType*". The field-reading override is named parseField. The encode and mergeFrom methods forward to MessageUtil.encode and MessageUtil.merge, and the toString path ends in Renderer.render(stringer). All of these are names from the old runtime. The sibling messages (Span, RouteLeg, DomainSettingsRequest, UpdateAccountRequest, NearbyPlaceDetailsRequest) use exactly the same pattern, which points to a runtime-wide rename and not a local bug.

I do a straight mechanical rename. write becomes append, isExhausted becomes isTruncated, FieldPrinter becomes DebugStringHelper, parseField becomes readField, MessageUtil.encode becomes MessageUtil.dump and MessageUtil.merge becomes MessageUtil.mergeFrom. Renderer.render is replaced by Logger2.formatWith, and the import changes with it. The comment in the enum write path names the reading method, so it has to say readField now or it goes stale. I am not touching the control flow, the "..}" and "}" terminators, the field numbers, the labels, or the RequiredFieldException on a missing identityType. I could add adapters that keep the old names alive, but the other classes move in lockstep, so shims would only delay the break.

The readField rename is the risky part. If the Message interface still declares parseField, the @Override fails to compile, so the interface and the reader loop that dispatches to it probably need a look. The same applies to the other generated messages that are not part of this set. Tests should check that the toString output is unchanged, both the truncated and the full form, that an encode/mergeFrom round-trip keeps identityType, and that encoding still throws when identityType is absent.